The observer list property on ActivityMoveToFrontObservable is named observers2, which says nothing about what it holds and reads like a leftover. Implementers who override it, and anyone reading the KDoc in ActivityObservable, have to guess at its purpose. The property should get a descriptive name that says it holds the move-to-front observers. Registration and removal behaviour should stay exactly as it is now.

ActivityMoveToFrontObservable exposes a mutable list property, observers2, that defaults to ActivityMoveToFrontObserverList.observers. addObserver uses require to reject an observer that is already present, then appends it. removeObserver uses require to reject an observer that is not present, then removes it. The name observers2 is unclear. The "2" hints at a second list, but by default it is the same list that arrayObserver in ActivityObservable returns. I'm renaming it to moveToFrontObservers so the name states its content.

This is a pure rename. The default getter, both require checks and their messages, and the add/remove calls keep their logic. The KDoc on addObserver mentions the property by name, so it needs updating. So does the KDoc link on ActivityObservable.arrayObserver, which points at ActivityMoveToFrontObservable.observers2 and would otherwise go stale. Because the property is part of a public interface, any implementer that overrides observers2, and any caller that reads it, breaks on compile. I still need to search the project for those uses and rename them too. I'm not keeping a deprecated alias, because that would leave two names for one list. Existing tests of the duplicate-add and remove-before-add failures should pass unchanged. A test should also check that moveToFrontObservers and arrayObserver share the same backing list by default.